The game screen's diagnostic logging can crash the fragment when the launch intent has no "tableId". This happens, for example, with tournament games that start without a table id. Every server-log call reads the table id unconditionally. A missing key then throws even on paths that otherwise handle its absence, such as the tournament refresh and the guarded join or fetch calls. It also throws inside the exception handler of the connection flow. Logging should never break the game flow: when no table id exists, the log entry should still be sent, just without one.

Today every `serverLogger` call in the game fragment passes `intent["tableId"].string` as its second argument. Those calls sit in the speed-change observer, in `reconnected()`, throughout the connection-available flow, in that flow's catch block, and in the 3-second `timeOut` check for empty players or card groups. With kotson, indexing a `JsonObject` by a missing key gives back null. Calling `.string` on that null throws before `serverLogger` is even entered. The real work in these places is already written to cope with a missing id. `reconnected()` explicitly falls back to an empty string for tournaments via `intent.has("tableId")`. In the connection flow, `joinTable` and `getActiveGames` run only inside `this.intent.has("tableId")` checks. Only the logging line in front of them can blow up.

The worst case is the catch block in the connection flow. It logs "exception" with the same unguarded lookup and then calls `reconnected()`. If the original exception came from a missing table id, the logger throws again from inside the handler. The recovery `reconnected()` call never happens, and the failure escapes the try entirely. The timeout block has the same issue: the logger would fail before it could trigger the reconnect it exists to make.

I'm going with a null-safe `?.string` at each `serverLogger` call site, so a missing id becomes a null argument instead of an exception. I considered wrapping each call in an `intent.has("tableId")` check, like the surrounding code does. That would drop the log line whenever the id is absent, which is exactly when the line is most useful for diagnosis. Defaulting to an empty string with an elvis operator would also work, but it hides the difference between "no table id" and "empty table id". Leaving that choice to the logger seems better. The tournament view-model code calls `serverLogger(message, viewModel.tableId, viewModel.gameUid)`, so the function has a table-id parameter and an optional third one. I still need to check that the table-id parameter is declared as nullable `String?`. If it isn't, it has to be widened, with null sent as an absent field.

I'm deliberately not touching the non-logging reads like `viewModel.joinTable(intent["tableId"].string)` and `viewModel.getActiveGames(intent["tableId"].string)`. They are already behind `has("tableId")` guards, and the tournament branch of `reconnected()` already supplies its own empty-string fallback. Changing them would alter behaviour rather than only removing a crash from logging.

Edge cases: a key that exists but holds JSON null comes back as a `JsonNull` rather than Kotlin null. `?.string` won't save that case, so it's worth checking whether callers ever put an explicit null there. The speed observer only logs when `it.first != speed`, so the fix there matters on category changes, not on every emission. In `reconnected()`, the log line comes before the tournament check, so with the fix a tournament launched without an id reaches its empty-string `getActiveGames` call instead of dying on the log.

For tests, I'd launch the fragment with an intent lacking "tableId" for a tournament game. I'd drive `connectionAvailable`, `reconnected()` and the 3-second timeout, and assert that nothing throws, that `getActiveGames("")` is reached for tournaments, and that `serverLogger` receives a null table id. A second case should force an exception inside the connection try block without a table id. It should verify that the catch still logs and still calls `reconnected()`. A control case with a table id present should confirm the logged value is unchanged.